ViewPaymentMethods still implements the old analytics event interface through getId, getParams and getVersion. The payment and order events are moving to the newer AnalyticsEvent interface in app.analytics.events6, which exposes id, params and version as properties. It needs to be migrated so it compiles and reports alongside the others.

Today ViewPaymentMethods imports analytics.AnalyticsEvent and overrides getId, getParams and getVersion as functions. It returns the "view_payment_methods" id, a map that always holds all seven keys (null when not supplied), and version 1. The sibling payment and order events are moving to app.analytics.events6.AnalyticsEvent, which declares id, params and version as properties, so this class has to follow. I switch the import and turn each override into a property with a getter. I keep `get()` rather than a stored initializer so that params is still built from the current fields on every read. I also keep the explicit Map<String, Any?> type on params, as the other payment events do.

The id string, the seven keys and their order, and version 1 all stay the same. The doc comment ties the keys and version together as the reported schema, so nothing about the schema should move here. A test should check that id is "view_payment_methods", that version is 1, and that a default instance gives all seven keys with null values. Callers that still use the getter form probably need a look.